The hashCode methods on the chat event classes, ContextInfo among them, copy fields into throwaway locals with generic names like str, str2 and iHashCode. This makes the hash logic hard to read and review. I want them rewritten with readable naming while every computed hash value stays exactly the same.

Today ContextInfo.hashCode folds usedTokens, windowSize and source through the helpers B.s_2.c and B.s_2.d, calling the result iMixString. It then copies model into str and sessionId into str2 so it can null-check them, adding each field's hash with a multiply by 31 in between. What those helpers do internally is unclear to me, so I leave those calls alone. The locals add nothing, because the fields are final-looking instance fields read once. Reading this.model and this.sessionId directly keeps the same null handling.

I'm naming the intermediates sourceHash and modelHash for what they hold. I keep the arithmetic, operand order and ternaries identical so equal objects still hash equally and no value shifts. TurnStarted and TurnFinished get the same treatment. A test should check that hash values for fixed ContextInfo instances are unchanged, with model and sessionId both null and both non-null.